Several text fields in the comment screen's code have names that don't match what they show, which makes the code confusing to read and easy to break. The field that shows the file size is called a status text. The view showing the owner is called a path text. The one showing the item's name is called an id text. Similar mismatches exist in neighbouring screens. The goal is for each field name to describe what the view actually displays, so that later edits set the right view. What users see should not change at all.

In CommentF, onCreateView binds R.id.item_size to a field named statusText. It hides that view for items shown with the folder icon. Otherwise it shows the view and fills it with CommonUtils.formatFileSize of currentItem.size. Nothing about it is a status; it is the size. Further down, local variables idText, pathText and descriptText are set from fileId, owner and fileUrl. The name idText is defensible, since the comment above already calls fileId "the same value shown as the item name", and the view id is item_name. pathText holds the owner, though, and descriptText is a misspelling. So a reader who sees only the names expects the wrong content.

I will rename by meaning, not by resource id: statusText becomes sizeText, and the locals become nameText, ownerText and descriptionText. ownerText lives in R.id.item_date, so naming it after the resource id would carry the confusion forward. I'm leaving the layout ids alone. Renaming them would touch XML and other fragments that share those ids, and the mismatch between an id and its content is a separate cleanup. The same mislabelling runs through related code. ReadImageF calls the size view dateText and the modified-time view titleText. The upload adapter's holder binds sizeView to the time and dateView to the size or progress. UploadRequestCallback writes progress into dateView. Those should be swapped by meaning in the same pass, so the shared holder field names stay consistent across its users.

This is purely a rename. Each view keeps its resource id, its visibility logic and the text it is given. That includes the size view being hidden on the folder-icon branch, and the grey-then-red colour handling in the adapter. A test or manual check should pin down that the comment screen still shows formatted size, owner and fileUrl in the same places. It should also check that upload rows still show size, time, failure text and progress in the same positions as before.